The around-closure classes name their parameters inconsistently. The text closures use a cryptic `os`, and the pool closures call the run argument `state` and then shadow it with `_state`. I want one clear naming convention across all of them so readers stop confusing the ignored run argument with the captured state.

In DeleteTsTextAltClosure, the constructor takes `Object[] os` and passes it to `super`. `run` also takes an `os` it never reads, then copies `super.state` into a local `state` and casts slots from 0 onward, including slot 8, into the `deleteTsText` call. The name `os` says nothing, and the javadoc above `run` already talks in terms of slots of captured state. Among the sibling pool closures, the run parameter is named `state` and the captured array `_state`, which is even more misleading. That inconsistency is the whole problem; behaviour is fine.

I'm renaming the constructor and run parameters to `args` here. The local `state` stays as it is, so the casts and slot indices keep their meaning and the Boolean at slot 8 is untouched. The same convention applies to the other text closures and the ConnectionPoolUcp closures, with `_state` becoming `state`. This is a pure rename, so there is no behaviour to test beyond the build compiling. Existing closure tests should still pass, though I should check that each closure still reads `super.state` rather than the argument.